When a fan opens a ticket transfer link from the splash on a fresh install, the ticket step lists no tickets, because the purchase has not been stored yet. The same happens with the refund request link. The ticket selection should load the purchase when it is missing, so the link works on a first open.

GetTicketSelectionsUseCase reads the purchase with RefreshStrategy.NEVER. It filters the purchase's tickets by type id (a type id of -1 means all of them) and maps them to TicketSelectionEntity with nothing selected. NEVER only reads what is stored. When a transfer link opens straight from the splash, nothing has been fetched, so getPurchase returns null and the list comes out empty. The fix is to use ON_EMPTY_OR_EXPIRED. That still serves a stored purchase, and it loads one that is missing. I don't force a refresh on every call, because that would cost a network trip each time the screen opens. The call already runs on the io dispatcher, so fetching there fits. If the purchase still can't be found, the list stays empty as before.

GetRefundTicketSelectionUseCase has the same NEVER read and the same bug, so I change it the same way and update its doc. For tests, I want the splash link flow shared in StandInApp. Each of the transfer and refund links, opened first from the splash, should list "General admission".